The home dashboard does not show the account's alerts. A line whose eSIM is ready never gets its "your eSIM is ready to be installed" alert, so users can't start the install from the home screen. The alert should appear there, and its Install now should open that line's eSIM install flow.

Today DashboardFragment leaves showPrisaVel empty, and a comment says the dashboard asks for nothing but the usage history. So even when the presenter delivers alerts, none appear on the home screen. I want the dashboard to request the bundle catalog once its banners are bound, which probably leads the presenter on to the account's alerts. I then want to render them in bottomLayout through PrisaVelSection, clearing the layout first so a repeat call doesn't stack the alerts. For actions, I'd rather not open the eSIM screen directly from the alert. I'll have a listener route trackOfferClick to the PlanCardView whose contract MSISDN matches the alert's detail and call showMessage with the item key, the same way a push deep link does. Alert actions with no screen in the app become no-ops.

The test logs into the home and waits for "<msisdn> your eSim is ready to be installed". It then clicks Install now and checks that the next started activity is RenveRenActivity, carrying the line's Contract in the "contract" extra with a matching MSISDN.